Two problems need fixing. The mail backup progress check computes a status ("copy", "zip" or "end"), a percentage and a progress-bar width, but the form it returns never carries them, so the UI cannot show progress. Separately, the drafts mailbox is labelled "받은메일함" (inbox) instead of its own name.

In the backup-progress method of ConfigService, `status`, `per` and `imgWidth` are worked out locally. Status becomes "end" once `count >= total*2`. The method then returns `form` untouched, so the values are computed and thrown away. The backup form class has no fields for them yet, so it needs `status`, `per` and `imgWidth` with getters and setters. I'm making `per` and `imgWidth` long to match the local arithmetic. I'll set all three on `form` just before returning. That covers every branch, including the final "end" state. The other option, returning a separate map, would mean changing whatever consumes the form, probably the controller or view.

Next, the mailbox name map. The drafts key is mapped through `message.getMessage("mailbox.inbox", "받은메일함")`, a copy-paste slip. It should use `mailbox.drafts` with the default "임시보관함". The message bundles probably need a `mailbox.drafts` entry, and that still needs checking. Tests should check that the drafts key resolves to the drafts label, and that a finished backup returns status "end" with per and imgWidth set.